The option-selection handler for the saving-goal bottom sheet imports Function0, Intrinsics and Unit from packages like functions, intrinsics and unit, which are not the real Kotlin runtime packages. It also calls a cryptic Intrinsics.b for its null check. Point these at the real Kotlin runtime classes so the file compiles and reads clearly.

SavingGoalOptionSelectionHandler pulls Function0 from functions, Intrinsics from intrinsics and Unit from unit. None of these is where the Kotlin standard library actually puts these types. The null check on the Integer built from the goal's savedAmount goes through Intrinsics.b, a name that says nothing. It is unclear what b maps to, but from its use on the value just before unboxing, it must be the plain not-null assertion. The same misplacement shows up across many listeners and dialogs, so this file is one piece of a wider cleanup. I am replacing the imports rather than adding local shims, because the real classes already sit on the classpath.

The fix imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and replaces b with checkNotNull. The other imports (HashUtils, SecureStorage, FragmentNavigation) stay as they are. If savedAmount is null, integer is not overwritten from it, and the check decides what happens before the int is read. A test should pin down that a present saved amount gives the truncated int value. It should also pin down what happens when savedAmount is null.